TaskGate still refers to members of the main canvas and player by names that no longer match the rest of the code. The screen size, the active task slot, the game-state fields, the menu selection array, the companion squad, key clearing and saving all go by other names now. Other classes are already being brought in line, so TaskGate probably no longer builds. Please update TaskGate to use the current names. Gates, boss scenes and the shop trigger must behave exactly as before, so the game compiles and plays the same.

TaskGate reaches into MainCanvas (through the static class and through `world`) and into the player in many places. It reads the screen size for its hint positions. It parks itself in a static dialog slot while a scene runs. On a gate pass it clears input, sets the world mode to 5, stores the destination and entry index, and writes save slot 0. At the end of a plot scene it sets the player's plot step, switches to mode 18 once the step reaches 239, and otherwise saves and hands the view focus back to the companion or the player. The shop trigger sets mode 12, raises a shop flag, fills menu selections, rolls eight items, and clears the dialog slot.

The problem is naming. MainCanvas calls these things `w`, `h`, `task`, `DC`, `mapstate`, `scenestate`, `stage`, `menusel`, `submenu`, `redraw`, `halfo`, `clearKeys` and `saveGame`. Its paint code already reads `task`. MainCanvas is also renaming `map2` to `world`, `selunit` to `focus` and `showtext` to `showMessage`, so `world.focus` and `world.showMessage` in TaskGate start to match with no edit from me. Enemy2 and Equipment are moving to `MainCanvas.w` and `h`, and to the player's `tileX` and `tileY`, in the same pass. TaskGate is one of the files still using the older names, so it has to follow.

I only want to rename, not change any logic. Each reference maps one to one onto an existing member. I could add alias fields or accessors on MainCanvas with the old names, but that would leave two names for one piece of state. It would also work against the renames already happening around it. The one mapping that needs care is `stage`. The old code wrote 0 to something called `stage`, and that write now goes to `scenestate`. The gate destination, which used to go into `reserved`, now goes into `stage`. Mixing these up would send the player to stage 0, or leave a scene state stuck, so I check each of those writes one by one. On the player side, the value mirrored from `plotStep` ends up in a field named `base_speed`. I'm not sure why it has that name, but it is the field the rest of the code uses for that value, and the threshold check at 239 reads it. Likewise `direction` becomes `facing`, the entry index becomes `lv_mode`, and the scene-text table becomes `stageNames`. The shop loop calls `rollShopItem`, not an enemy updater.

Some edge cases follow from this. `hintX`, `hintY` and `hintLineY` are static finals, so they still take their values from the screen size when the class first loads. The renamed `w` and `h` must already hold real values by then, as before. The overlap box around the player keeps its margin of 6 and now uses `tileX` and `tileY`, as Equipment does for its own box. Every place that clears or sets the task slot has to use the same field. Otherwise a scene could leave `task` non-null and the paint code would keep driving it.

Beyond TaskGate, other callers that still use the old names need a look. `plotStep`, `isKeyTapped`, `getLine`, `showMessage`, `focus` and `TileMap.loadCount` keep their names, and the visible references to them stay as they are.

The first check is that the project compiles. For behaviour, a test should cover three paths. A gate pass with a high enough plot step should set `mapstate` 5, set `stage` to params[1], set `lv_mode` to params[2], and save slot 0. A scene ending at plot step 239 or more should set `mapstate` 18 and `scenestate` 0 without saving. The shop trigger should leave `mapstate` 12, `DC` true, `menusel[0]` 8, `menusel[4]` 0, `submenu` 4, and `task` null.